Local variables that hold a ContactInfo2 across the contact screens carry names like contactInfo2 or contactinfo2, along with opaque names such as s1, as, aobj and boolean1. These names make the code hard to read. They should be renamed to descriptive, consistent ones with no change in behaviour.

In the meeting participant detail fragment, the fallback path looks up a native contact with ContactApi.getContactByLookupKey, keyed by the number shown in the meeting. It stores the result in a local named contactInfo2. It then reads getPhotoKey from it to choose how the avatar and bindContact are loaded. The trailing "2" only repeats the type name ContactInfo2 and tells the reader nothing. The same habit shows up in the native contact list's long-click handler, in the long-click listener, and in the vcard existence check task. That task is worse, with names like aobj, as, s1, label0 and boolean1. I am choosing plain descriptive names over introducing new helpers, because the goal is only readability.

Each change is a local rename, including the block label in the vcard task, so semantics stay the same. The null checks, the getNumbers size checks, the photo-key comparison and the visibility logic stay exactly as they are. I need to rename every use within each scope so nothing still points to the old names. I also need to make sure the new name contactInfo does not shadow a field of the same name in these classes; that still needs a look. A compile plus the existing behaviour is enough. No new test is needed, since nothing observable changes.